The home screen crashes in several ordinary situations. A function-query reply with no DETAIL field crashes it. So does a list of index activities longer than the set of slots laid out for them. Scrolling the bonus or easygo strip can also crash it when the first item's width is still zero, as happens before layout. Separately, the banner keeps advancing on its timer after the home page has been destroyed, even though the fragment is gone. The home page should survive all of these cases, quietly leaving views unchanged or ignoring extras, and should stop the banner when it is torn down.

In the function-query handler, msg.obj is cast to a JSONArray, and the code then calls length() on it at once. The comment already describes what an empty DETAIL array does: both the result and not-found panels stay as they were. A reply that has no DETAIL at all probably arrives as null, and the length() call then throws. The simplest fix is to treat null exactly like empty, by adding a null check to the existing condition. I prefer that to adding a third branch, because it keeps the two panels' visibility unchanged and matches the documented behaviour.

The loop over idxActs indexes ctIds[i], and ctIvIds[i] alongside it. It is bounded only by idxActs.size(), so a server list longer than the fixed id arrays overflows. I am capping the loop at ctIds.length and dropping the extra activities. I still need to check that ctIvIds and any other parallel arrays are at least as long as ctIds. If one is shorter, the bound needs to use the smallest of them.

Both scroll listeners divide scrollX by getChildAt(0).getWidth(). Before layout, or for a collapsed child, that width is 0, and the division throws. Clamping the divisor with Math.max(1, …) keeps the index arithmetic and the showIndex comparison as they are. With a width of 0 the index becomes scrollX plus the offset, which can exceed showIndex and fire early loads. The inner loop, however, is still bounded by imgLoader.size(), and the comment says scrolling past the end fires nothing, so a burst of loads is bounded and harmless. An early return when the width is 0 would also work. I keep the clamp because it changes the fewest lines and reuses the existing loop bound.

In onDestroy, swipeTimer is never cancelled. I am cancelling it before super.onDestroy(), because the bitmaps are recycled afterwards, and the comment there warns that nothing may still be drawing them by then. A tick that lands after recycling could touch recycled bitmaps. Tests should cover these cases: a null DETAIL leaves both panels untouched, more idxActs than slots is handled without error, a scroll event with a zero-width first child does not crash, and a destroy stops the banner from advancing.